On the SAR list screen, the loading shimmer never goes away after the server responds successfully, and the screen never shows its empty state. When the request fails, the shimmer stops animating but stays on screen, and the user is not told anything. Loading should end cleanly in both cases, and a failure should show a clear message asking the user to try again later.

In the request callback, onSuccess only logs "Success". shimmerLoadingProgressSarList keeps animating and stays visible, and imageViewSarEmpty is never shown. onFailure calls stopShimmerAnimation, but the view stays visible, so a frozen placeholder remains and nothing explains the failure. The callback that runs before them already makes recyclerViewMenuFilter visible, so probably only the end of loading is unhandled.

On success I will stop the shimmer, set it to GONE and make imageViewSarEmpty visible. The payload isn't parsed here yet, so for now the empty state is the honest result; when real list binding arrives, the empty image should show only when the list is empty. On failure I will also set the shimmer GONE and show an Indonesian message through GlobalFunctions().showInformation with this@ActivitySar as the context. I'm using the existing helper rather than a raw Toast so the message looks like the rest of the app. A test should check that after each callback the shimmer is gone, and that the failure case shows the message.